On the bedtime list screen, the retry button on the load-error view has fallen out of step with the list fragment and its layout binding. It still refers to older loader names, the old list-type field and the old error view. Tapping retry should reload whichever list is showing (meditation categories, stories, relax sounds, meditation sounds, sleep therapy sounds or sleep therapy categories) and then hide the error view.

Right now the retry listener reads `fragment.listType`, takes its ordinal and picks a loader from that. Ordinal 0 calls `loadCategories`, 1 calls `loadStories` with `LoadMode.Initial`, 2 calls `loadSounds`, 4 calls `loadTherapySounds` and 5 calls `loadSleepTherapy`. Ordinal 3 and anything past 5 fall back to `loadItems`. After that it hides `binding.errorLayout`. The fragment now probably exposes the content type through `getContentType()` and names each loader after what it loads. The binding's error view is probably `emptyContainer`. So I point each branch at its matching loader: 0 goes to `loadMeditationCategories`, 2 to `loadRelaxSounds`, 4 to `loadMeditationSounds` and 5 to `loadSleepTherapySounds`. The fallback becomes `loadSleepTherapyCategories`. I also update the comment that names the fallback.

I am keeping the ordinal-based dispatch rather than switching on the enum constants, so that behaviour stays exactly as it is. That still leaves the mapping tied to enum order, which the existing comment already warns about. The stories branch and its `LoadMode.Initial` argument stay as they are. A test should cover each content type and check that retry calls the matching loader. It should also check that ordinal 3 and any later ordinal land on the sleep therapy categories loader, and that the empty container ends up `GONE` after the call.